Several Android framework calls in the chat history adapter pass bare integer literals where the platform defines named constants. The system-message text size uses unit 2, and message text gravity is set to 0 for search results and 17 for call entries. Readers have to recall what these numbers mean, and a wrong digit would slip past review. The wanted outcome is the same behaviour, with each value spelled as the framework's own constant so the intent is obvious.

In ChatHistoryAdapter, the system-message branch (case 0) calls setTextSize(2, ...) with a value from AppConfig.fontSizeSp, indexed through dataStore.getItem9(). Unit 2 is TypedValue.COMPLEX_UNIT_SP, and the array's name already hints at SP. The search-highlight branch calls setGravity(0), which is Gravity.NO_GRAVITY. The call-entry branch calls setGravity(17), which is Gravity.CENTER, the combination of horizontal and vertical centering. I replace each literal with its named constant. The values are identical, so layout and sizing don't change. Existing comments elsewhere in the codebase, such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP", show the same cleanup is needed in TextSizeAdapter, PushDialogAdapter and FilesActivity's back-key check, and CropImageActivity's requestWindowFeature(1) uses the same kind of literal. I handle those in the same pass so the project stays consistent.

I could add local constants or comments instead. Using the framework names is better because they are the values' real names and need no new declarations. This file needs imports for android.util.TypedValue and android.view.Gravity if it doesn't already have them. That's worth checking, since an unused or missing import is the only likely build issue here. Other magic numbers nearby, such as chatMode != 10003, are app-specific codes rather than framework constants, so I leave them alone. This is a pure refactor, so a test only needs to confirm the system text still renders at the configured SP size, search-result text keeps no gravity and call entries stay centered.